PromiseSectionAdapter relies on the unclear helpers `l()` and `w()` and on a `defaultOnItemClick` listener call that no longer fits the click interface. As a result, promise-section taps and list refreshes may not compile or report correctly. Clicks should report the same tracking data as PromiseAdapter, and updating the items should refresh the list.

Right now the view holder's `onClick` reads the position from `l()`, ignores it when it is negative, and then calls `listener?.defaultOnItemClick`. It passes named arguments: pageTypeApp, idDataApp, "promiseSection", the section text, the position and pageView 0. The `setItems` path copies the incoming list before clearing, which guards against the caller passing the same list back, and then calls `w()`. I switch to `bindingAdapterPosition`, which reports -1 for a detached holder, so the `> -1` guard keeps its meaning. `notifyDataSetChanged` replaces the refresh call.

For the click, I call the listener's `onItemClick` directly with positional arguments: the same five leading values, 0 in the twelfth slot, null elsewhere and `false` near the end. PromiseAdapter goes through `ItemClickDefaults.onItemClick` with a mask instead. So I still need to check the parameter order, so that 0 lands on pageView, and check what that boolean means. A test should show that a tap reports the right section fields and position, that a detached click does nothing, and that `setItems` redraws the list.